Picking a file from the gallery that has an image-like name but content BitmapFactory can't decode (say a text file named notes.jpg) gets treated as a valid image. The camera screen should reject such files as not-an-image, the same as missing files, instead of trying to open them.

isImageFile runs BitmapFactory with inJustDecodeBounds and then returns true unless outWidth or outHeight equals 0. That fits a missing file, where the FileNotFoundException is caught and the options keep their default of 0. But when the stream opens and the header can't be decoded, the bounds come back as -1, not 0. So the check passes, and junk with a picture extension counts as an image. I'll require both dimensions to be strictly positive. That single condition covers 0 and -1, and it is clearer than adding another equality test. The doc comment needs updating, since it claims undecodable files leave the dimensions at 0.

In the gallery test I'll add a pick of "notes.jpg" whose bytes are "not a picture" and assert it returns null. The existing null-pick and gif toast assertions stay as they are. I'll rename the test to cover the new case.